The Proxy side of this binder interface is hard to read and easy to break. Two calls pass their transaction codes as bare numbers, so anyone who renumbers the shared codes must also find and fix those numbers. Comments exist only to warn about this. Parameters and parcels carry meaningless names such as s, i1, str2, obtain and obtain2, so it is hard to tell what each call sends. The codes should come from one place, and names should say what they hold. Behaviour on the wire must not change.

Right now every Proxy method follows the same shape. It obtains two parcels, writes the interface token and the arguments, calls mRemote.transact, and falls back to Stub.getDefaultImpl() when transact returns false. Otherwise it calls readException on the reply, and it recycles both parcels in a finally block. Most methods pass a TRANSACTION_ constant to transact. startSubPackageLoad and endSubPackageLoad are the exceptions: they pass the literals 8 and 7. Comments next to those calls, and on the constants themselves, say the literals must stay equal to TRANSACTION_startSubPackageLoad and TRANSACTION_endSubPackageLoad.

The cause is simple. The wire contract lives in two places for these two calls, and only a comment ties them together. If someone changes a constant, the Stub dispatches on the new number while the Proxy keeps sending the old one. That call then returns false from transact and silently drops to the default implementation, or to nothing. I want both calls to use the constants. Then the Stub and the Proxy read one source, and the warning comments become obsolete. I'll cut the class comment down to the part that still holds, that codes 1 to 9 are shared and both ends must agree. The comment on TRANSACTION_startSubPackageLoad will just say what the code is for. Keeping the literals with stronger comments is the other option, but that is exactly the fragile arrangement I want to get rid of.

The naming is the second problem. The default implementation takes s, i, s1, i1, s2, s3 for startSubPackageLoad and s, i, s1 for endSubPackageLoad. The Proxy methods use obtain and obtain2 for the parcels, or reply2 in one place, and str, str2, i and list for arguments. I'll call the parcels data and reply everywhere, which matches how transact names its arguments. I'll rename the arguments to packageName, manifest, packageSize and packageNames, and give the default implementation's parameters descriptive names too. The javadoc @param tags have to follow the renames, or they will document parameters that no longer exist.

There is one collision to watch. Proxy.startSubPackageLoad already has a String parameter named status, so its boolean result stays status2. Renaming it to status would fail to compile, because a local variable cannot redeclare a parameter in the same scope. endSubPackageLoad has no such parameter, so its local status is fine. Otherwise the renames are purely local. The write order, the descriptor-presence int in sendPackageFile, the null-binder handling in registerCallback and the 1/0 encoding of needCheckHash all stay exactly as they are. I'm only touching identifiers, not the sequence of parcel operations. The default-implementation fallbacks also need their argument lists updated to the new names, so the same values still pass through.

Since the Stub side already dispatches on the constants, nothing else in the file has to change for the wire codes. The constants keep their values 7 and 8, so the bytes on the wire stay the same. Parameter names are not part of any Java method signature, so implementers of the interface are unaffected. Still, it's probably worth a quick search for other callers that cite these literals or comments.

A test should pin down that Proxy.startSubPackageLoad and Proxy.endSubPackageLoad call transact with the same codes the Stub's onTransact handles, and that the arguments arrive in the order written. It should also cover that, when transact returns false and a default implementation is set, that implementation receives the same arguments and readException is not called. Finally, it should check that both parcels are recycled on the normal path, the fallback path and the exception path.